In TrafficLightActivity, the ImageView field holding the signal light is named SIGNALLIGHT, in all caps as if it were a constant. It is an ordinary mutable field. The name breaks normal Java naming conventions and misleads readers, so it should get a standard camelCase name.

The activity declares a private ImageView field SIGNALLIGHT. It assigns it from findViewById(R.id.signallight_iv) in the setup code and then sets the AnimationDrawable as its background. The all-caps form suggests a static final constant, but the field is assigned at runtime, so the name is wrong for what it is. The other fields, layout, layouttwo and home, already use lowercase names. I will rename the field to signalLight and update the two places that use it, the findViewById assignment and the setBackgroundDrawable call.

This is a plain rename with no behaviour change. The layout id signallight_iv stays as it is, because only the Java field name is involved. The field is private, so no other class can refer to it. I should still search this file for any other use of SIGNALLIGHT, for example inside the posted Runnable that starts the animation. No new test is needed beyond confirming that the activity compiles and the light still animates.